Three unrelated classes share the name ActivityCallback in different packages. They handle consent-update failure, the welcome-back ad finishing, and screen results or review flows. Readers cannot tell which one an import means. Each should carry a name that says what it does.

Today the splash screen imports consentlisteners.ActivityCallback and builds one with continueCallback and kind 2. It passes it as the failure listener to requestConsentInfoUpdate, next to the MultiCallback success listener. That class implements OnConsentInfoUpdateFailureListener. Its doc says kind 2 ends the consent step the same way a finished form does. The name says "activity", but the class is really a consent-failure listener. The same name sits in the handlers and callbacks packages on classes that have nothing to do with consent. In SplashActivity especially, the import alone does not show which one is meant.

I am renaming each class after its role rather than merging them behind one generic type, because their interfaces differ and so does the meaning of kind. In this file, the import, the local variable and the construction change to the consent-failure name. The arguments stay continueCallback and 2, and the requestConsentInfoUpdate call keeps the same argument order. The other call sites also need updating: WatchListActivity, ScreenClickListener and the review-flow branches in MultiCallback. I also need to grep for any remaining ActivityCallback imports. This is a rename only, so behaviour should not change. A consent update that fails should still reach continueCallback, and the splash flow should still move on.